When execution is paused in the debugger and I select a different stack frame, the variables panel keeps showing the variables of whichever frame was viewed first in that pause. Variables should follow the selected frame, and should still be reused rather than rebuilt when the frame has not changed. Also, after the first request of a pause, responses seem to arrive without any variables attached.

Right now, in the request handling of DebugController, the variable tree is built only when variablesCache is null. At that point it reads the current frame index from payload, calls getVariableList for that frame, converts each entry with writeVariable, and stores the result on payload. Once the cache exists, that whole branch is skipped. So switching frames never rebuilds the tree. On top of that, payload.setVariables sits inside the branch, which means later requests in the same pause probably leave the payload's variables unset.

My fix is to remember which frame the cache was built for, in a new field variablesCacheFrameIndex. I'll compute currentFrameIndex before the check and rebuild whenever the cache is null or the index differs from the stored one. I'll also move setVariables outside the branch so every response carries the cache. I'd rather key the cache on the frame than drop caching completely, because building the tree is the expensive part. Clearing the cache when execution resumes should still happen wherever it happens today; I need to confirm that spot also resets correctly. A test should select frame 0, then frame 1, then frame 0 again, checking that the variables change each time and that repeated requests for the same frame return them without fetching again.